Calling the latch start for a name that was already started fails or misbehaves, because the cached leader latch is started a second time. The same happens after the cluster client disconnects and a new one is created. Repeated starts with the same name should share the running latch, and a start after a disconnect should get a fresh latch that works on the new client.

Right now startLatch fetches the latch via getLeaderLatch(latchName), calls latch.start() and only then adds the listener. If getLeaderLatch returns a latch that is already cached under that name, start() is probably rejected because the latch is no longer LATENT. That exception path breaks the second call. Adding the listener after start() also leaves a gap: leadership won right after the start can fire before anyone is listening. So I attach the listener first, then call start() only when getState() is LATENT. A second call with the same name then reuses the running latch and still reports isLeader().

A disconnect is the other edge case. A closed client leaves its latches unusable, so disconnect() has to close them (CuratorLatchManager.closeLatches) before the client is closed. It also becomes synchronized. I still need to check that closeLatches clears the cache so the next start builds a new latch on the next client. The test should cover a first start that hears "obtained", a second start that shares the latch and is leader, and a start after disconnect that hears "obtained" again.